In the meal plan and daily shopping lambda holders, the field that holds the shared spacer lambda has a misleading name (contentLambda, titleLambda). Readers assume it renders content or a title when it only draws a spacer. The name should say what the field holds.

MealPlanLambdas exposes three static ComposableLambda fields. backIconLambda and removeIconLambda are each built with composableLambdaInstance around their own lambda object. contentLambda is different: it is simply SpacerLambdaKt.SpacerLambda cast to ComposableLambda. DailyShoppingLambdas has the same pattern under the name titleLambda. Neither name matches the value, so anyone reading a screen that passes contentLambda or titleLambda would expect real content or a title slot. I'll rename both fields to spacerLambda so the two holders agree and the name reflects the value.

The value and the cast stay exactly as they are, so behaviour does not change. I prefer a plain rename over wrapping the spacer in a new composableLambdaInstance, because that would add a key and an object for no benefit. These are public static fields, so every call site that reads the old names probably needs updating. I still need to search for those references. A compile of the dependent screens is the main check, and a small test could assert that spacerLambda in both holders is the same instance as SpacerLambdaKt.SpacerLambda.